The GIF vibes presenter no longer matches the SDK. `MochaSdk.Gifs().getCategories()` returns category packs, but the presenter still declares that it collects vibes. Several of its helpers (the vertical padding, the error-list touch listener and the GIF format lookup) are imported under names that no longer resolve. The GIF panel should build again and show the Tenor categories as packs, with its layout and ad handling unchanged.

Today `GifVibesPresenter.collectVibes()` is declared as returning `List<Vibe>`, but its body simply returns `MochaSdk.Gifs().getCategories()`. The SDK builds that result as `Pack` objects, one per Tenor tag, using the search term as the id and carrying the image and name. So the declared type is wrong.

I could wrap each category as a `Vibe`, or call `getGifsForCategory` for each pack to get real vibes. The first misrepresents what a category is. The second would fetch every category's GIFs up front and change what the panel lists. Declaring `List<Pack>` keeps the existing call and matches the SDK. The vibes facade's `getVibes` also returns packs, so the `VibesPresenter` base and the other presenters probably expect packs now too. I still need to check that the base signature and the sibling presenters agree, and that importing `Pack` is enough for the override to line up.

The imports for `getVerticalPadding`, `ErrorListTouchListener` and `gifFormat` point at symbols that no longer exist. I plan to import their current equivalents under the old names with aliases, so the call sites in the file stay as they are. I still have to confirm that each replacement behaves as the old helper did. That means the same margin, a touch listener that ignores events, and a parser that gives the same format.

A test should check that `collectVibes()` returns one pack per category with its id and name intact, and that an empty category list yields an empty list.